The About Router screen crashes on devices with no Wi-Fi hardware. On those devices the connectivity service reports no Wi-Fi network at all, and opening or resuming the screen throws instead of showing anything. The screen should treat a missing Wi-Fi network like a disconnected one and show the red "Disconnect" status. Separately, the screen's text views are shared static fields, so the newest instance overwrites them. They should belong to each activity instance.

In onResume the activity chains getNetworkInfo(ConnectivityManager.TYPE_WIFI) straight into isConnected(). That call returns null when the device has no Wi-Fi, so the chain throws a NullPointerException before any status is drawn. The fix is to fetch the NetworkInfo into a local, import android.net.NetworkInfo, and enter the connected branch only when it is non-null and isConnected() is true. A null network then falls into the same else path as a plain disconnect, with no separate handling. I'll replace the old comment, which only warned about the crash, with one that says a missing network shows as disconnected. I'd rather keep this narrow than move to the newer NetworkCapabilities API, which would mean a broader rewrite of this screen.

The TextView fields (wifiSpeedView, macAddressView, wifiStatusView and the rest) are public static, so they outlive the activity and get overwritten by the latest instance. I'll make them instance fields. Other classes may reach them statically as AboutRouterActivity.wifiStatusView, so I still need to search for those uses and update them. dnsServerAddress stays static for now. The disconnected test should cover both cases: Wi-Fi reported as not connected, and the Wi-Fi NetworkInfo set to null through the Robolectric shadow. Both should show "Disconnect", and the red text colour should be checked at least for the not-connected case.